Saving a zoomed picture whose name ends in something other than jpg, jpeg or png (a gif, or a URL with a query string) leaves an empty file. The user gets a "saved" message, but the picture is unusable. Such images should be saved with real content.

In FunZoomActivity, saveImageToSDcard lowercases the path and compresses the bitmap as JPEG for jpg/jpeg and as PNG for png. Any other ending falls through with no compress call. The file is still created, flushed and closed, so an empty file sits in myimage. Because createNewFile returns false for an existing file, a later retry won't fix it. I'll make PNG the fallback for every non-JPEG name rather than adding a gif branch, since Bitmap can't encode GIF and PNG keeps the pixels lossless. I'll also move close into a finally so a failing compress or flush doesn't leak the stream. The caller's IOException catch only prints the trace, so it should also show a "图片保存失败" toast.

In FunContentTest, after the existing "文件已经存在" check, I'll open the zoom activity with a moving.gif imageUrl, click save, idle the looper, and assert that ROOTPATH/myimage/moving.gif has non-zero length.